The full-screen ad callbacks for the cp ad unit override methods named b, d, e, a and g, with comments saying which events they stand for. These likely don't match the callback names the ads SDK calls, so dismiss, show-failure, impression, click and shown events could go unlogged and the next ad might not reload. They should respond to the real ad lifecycle events.

Right now CpFullScreenCallback extends FullScreenContentCallback but overrides b(), d(AdError), e(), a() and g(). Only a comment above each one says which event it means. Where these single-letter names come from is unclear. If the SDK we build against exposes the public names onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdClicked and onAdShowedFullScreenContent, then these overrides either fail to compile or never run. In that case dismissals and show failures wouldn't call cpAdManager.loadAd(activity, adUnitId, callback, true), and no events would be logged.

I'll rename each method to its public callback name and drop the comments, since the names now say the same thing. The bodies stay as they are. I'm keeping @Override so the compiler catches any name that doesn't match. AppOpenFullScreenCallback has the same problem and needs the same renames, and other FullScreenContentCallback subclasses probably do too. The failure log still reads adError.c, which needs a look. A test should fire each callback and check that the right event name is logged, and that dismiss and show-failure each reload the ad once.